The ApiObserver tests build their own bare Retrofit instance with only the Gson converter and the RxJava2 adapter, pointed at a stub server they start and stop themselves. That means the app's real network client, with its interceptors, is never exercised, so a regression in it could slip through while these tests stay green. I want these tests to go through the same client the app uses against the stub API server. I also want coverage of how an HTTP error response reaches observers, including the user-facing error message.

Right now ApiObserverTest runs under RobolectricTestRunner. In setUp it starts ApiServer on a free port and creates an ApiService from a hand-built Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory, then stops the server in tearDown. The Recorder subclass of ApiObserver captures either data or the mapped error. What gets tested is ApiObserver plus ExceptionMapper on top of a client the app never actually uses. Anything RetrofitClient adds, such as its interceptors or its own converter and adapter setup, is invisible to these tests.

The project already has an AppTest base class, and I expect it handles the Robolectric runner and the stub api-server wiring so that RetrofitClient.getInstance() talks to the stub. I still need to check exactly how it does that. If I extend it, I can drop the local server and Retrofit plumbing along with their imports, and call RetrofitClient.getInstance().getApiService() directly. The success test keeps the same assertions: no error, code 0, and a non-null max version in the home list data.

The unreachable-server test does not fit well anymore. It works by stopping a server it owns. With the server managed by the shared base class, stopping it mid-test could leak into other tests, and it would also depend on how RetrofitClient handles its base URL. Rather than fight that, I'll cover a different error path that is more useful for the real stack: an HTTP error. Requesting a file that does not exist through downloadFile, for example "files/no-such-file.pdf", should get an error status from the stub. That should pass through whatever interceptors RetrofitClient installs and reach ExceptionMapper. The Recorder is then typed on ResponseBody. I need to confirm that the stub really returns an error status for unknown files and that no interceptor rewrites or swallows it.

The new test should pin down three things. The observer gets no data. The error code is ExceptionMapper.ErrorCodes.HTTP_ERROR. The message is exactly "网络错误", since that string is what users see. A brief class comment should say the test now exercises RetrofitClient, ApiObserver and ExceptionMapper together against the stub server.